The view binding classes, starting with ActivityShahadahFragmentBinding, are hard to read because their locals and parameters have meaningless names. The constructor takes linearLayout, textView and textView2. The inflate method takes a flag called z and stores the inflated view in a local called inflate. The bind method tracks the current lookup id in a variable called i. Anyone reading these classes has to map each argument back to a field by position, and the inflate doc comment has to talk about "z". I want names that say what each value is, with no change in behaviour.

Today ActivityShahadahFragmentBinding's private constructor assigns rootView, txt and txtTitle from parameters named linearLayout, textView and textView2. inflate(layoutInflater, viewGroup, z) inflates R.layout.activity_shahadah_fragment detached into a local called inflate. It adds that view to viewGroup when z is true and then hands it to bind. bind looks up R.id.txt and then R.id.txt_title, holding the current id in i so that the NullPointerException message can name the first missing id via getResourceName(i). The root is cast to LinearLayout. The code is correct, but it reads badly: z says nothing about attaching, and textView2 gives no hint that it becomes txtTitle.

I'm renaming and nothing else. Constructor parameters take the names of the fields they fill, so rootView, txt and txtTitle. The boolean becomes attachToParent, the inflated view becomes root, i becomes id, and the lookup locals become txt and txtTitle. Using the field names for the parameters means `this.` makes each assignment plainly one-to-one. That also removes the positional guessing that comes from the type-derived names. I keep the control flow as it is, including the single reused id variable. Splitting it into per-view variables would change how the error message picks its id and would make the class differ from its siblings. The Javadoc on inflate refers to z, so it must be reworded to say attachToParent. Its behaviour note stays the same: when attachToParent is true and viewGroup is null, a NullPointerException is thrown.

The same pattern exists in the other binding classes, such as ActivityResetBinding, ActivitySearchBinding and ActivityPreviewBinding, and those get the same renames so the set stays consistent. The public signatures keep their types and order, so callers are unaffected. Parameter names are not part of the call site in Java. Tests should pin down three things. bind still returns the txt and txt_title views from the tree. A missing txt reports txt's resource name even when txt_title is also absent. inflate with attachToParent true adds the root to the parent, and with false leaves it detached.